When a user opens a client's PDV history from the visits screen (the "Históricos" dialog, then "Histórico de PDV's"), a history entry with several details does not show the right sub-details under each one. Each detail row should list only its own sub-details. For example, "Preço" should show "Arroz", and "Ruptura" should show "Feijão" and "Óleo". Today the rows get mixed up, so users read wrong data about the point of sale. The wanted outcome is a correct sub-detail list per detail row, plus a test that checks it.

In RecyclerViewAdapterHistoricoAvaliacaoDetalhe's bind, the sub adapter is kept in a single field for the whole detail adapter. The first bind creates it from that item's sub list. Every later bind only calls setObjectsCopy on that same instance with the current item's list, and every row's inner RecyclerView is given that one instance. The nested recyclers therefore all share one adapter whose data is whatever the most recent bind put in. Once a second detail is bound, the first row's inner list shows the second detail's sub-details too, because it is the same adapter. The sharing is the defect itself, not a side effect.

The fix is to build a fresh sub adapter on each bind through getRecyclerViewAdapterHistoricoAvaliacaoDetalheSub(historicoAvaliacaoDetalhe) and set it on that holder's recycler. I keep assigning it to the field so the rest of the method works as before. I drop the null check and the setObjectsCopy branch. The field now only holds the last adapter built, and nothing should rely on it being shared. I will check whether other methods read that field, because they would now see only the most recent row's adapter. Setting the adapter and layout manager on every bind already happens, because recycled holders need them again, so that part stays.

I also thought about keeping one sub adapter per holder and calling setObjectsCopy on it when the holder is rebound. That would avoid the allocation, but it adds state to the holder. The lists here are small history entries, so a new adapter per bind is simpler and clearly correct. With holder recycling, a recycled holder gets a new adapter with the correct list, so no stale data can survive.

Edge cases: a detail whose sub list is empty should give an empty inner list, not a leftover from the previous row. With a single detail the old code happened to work, which is probably why the bug was missed. The test therefore has to use at least two details with different sub-list sizes.

For the test, I add a case to CheckInTest. It inserts a Metodo row for SelectHistoricoAvaliacao with IdTipoMetodo 31 and a HistoricoAvaliacao row with IdTipoHistorico 2302 for client 1. That row has two details: "Preço" with one sub-detail, "Arroz", and "Ruptura" with two, "Feijão" and "Óleo". The test then relogs in, opens visits, and clicks _status_ll_two on the client's row. Next it picks "Histórico de PDV's" from the "Históricos" dialog and waits for the history dialog titled with the client. Inside it, the test lays out the detail recycler. A helper finds each detail row by its name, walks up to that row's direct child of the recycler, and reads the sub_titulo texts from its nested recycler.

The asserts expect exactly ["Arroz"] for "Preço" and ["Feijão", "Óleo"] in order for "Ruptura". With the shared adapter, both rows would show the last-bound list, so the test catches the regression. The test needs imports for RecyclerView, MaterialDialog, JsonParser, R and the java.util collections. It also relies on VisitPath and StartPath helpers such as layout, tapRow and waitForDialogText, and I still need to confirm that those exist with the signatures I use.